The application class depends on helper classes from the `unnamed` package: a base application class and a setup routine. It should instead rely directly on standard Android and support-library facilities. Its behaviour must stay the same, including multidex support on older devices.

Today `mApp` extends `BaseApplication`, and it calls `AppSetup.setup(this)` in two places: in `attachBaseContext` and in the creation path where `instance` is assigned. A comment there says setup runs twice per process start. Elsewhere, the same indirection appears as `MemoryCache` in place of `LruCache`. So these `unnamed` types are probably thin wrappers around standard classes. From the imports, my guess is that `AppSetup.setup` wraps `MultiDex.install` and `BaseApplication` wraps `android.app.Application`. I still need to confirm that neither adds anything else before I remove them.

My plan is to extend `Application` directly and call `MultiDex.install(this)` at both call sites. I am keeping the double call and its comment rather than cleaning it up now. `MultiDex.install` should tolerate a repeat call, but I'll verify that. I also need to check whether other code refers to `BaseApplication` or `AppSetup`, and whether the multidex dependency is declared in the build. A test should start the app on a pre-Lollipop image and confirm that classes from secondary dex files load.